When a `GenreListModel` JSON payload includes a key such as `name`, `target_class_id`, `class_type` or `image_url` but sets it to `null`, the parse error says the property is missing. That misleads anyone debugging bad server responses. The error should say that a non-null property received an explicit null, so the real cause is clear.

In `GenreListModelJsonAdapter.fromJson`, each `selectName` branch (indices 0 to 3) runs only when the key is present in the JSON. So the elvis fallback after `stringAdapter.fromJson` or `intAdapter.fromJson` fires only when the value is an explicit JSON null. Today that fallback throws `JsonUtil.missingProperty`, which is the wrong diagnosis: the key was there, its value was null. The comment on `targetClassId` already states that a null throws instead of falling back to 0, so throwing is intended. Only the exception kind is wrong. I'll switch those four throws to `JsonUtil.unexpectedNull`, keeping the same Kotlin property name, JSON name and reader arguments so the message still points at both names and the JSON path.

Absent keys are a separate case. They are tracked through `mask0` and presumably handled after the loop, where `missingProperty` may still be correct. That code still needs a look, but I'm not touching it here. A test should parse an object with `"name": null`, and each other field set to null in turn, and assert a `JsonDataException` that reports an unexpected null rather than a missing property.